The two PODetails lookup methods use parameter names that do not match what the query does. `findAllByPoStoreModelId` is declared with names like poStoreId/modelId, productType or POStoresId/invoiceId, but it actually filters by vendor PO id and store id. Callers are easily misled into passing the wrong values. The names should say what each argument means and be the same everywhere, with no change in behaviour.

Right now `findAllByPoStoreModelId` passes its two Integers straight to the DAO. The DAO's native SQL uses the first as `po_stores.vendor_po_id` and the second as `po_stores.store_id`. Yet the service implementation calls them POStoresId and invoiceId, the service interface calls them poStoreId and modelId, and the DAO interface calls them poStoreId and productType. Only the DAO implementation's vendorPOId is accurate. `findAllByPoStoreId` also uses the capitalised POStoresId in the service and DAO implementations, while both interfaces say poStoreId.

I'll rename everything to vendorPOId/storeId and poStoreId across both interfaces and both implementations. I'm renaming rather than reordering or retyping because the behaviour is correct and only the labels are wrong. One edge case is the HQL in `findAllByPoStoreId`. If I rename its named parameter, the `:poStoreId` placeholder and the `setParameter` key must change together, or the query fails at runtime. While I'm in the DAO interface, I'll also fix the misleading `save` and `savePoDetailsData` argument names. Callers still need a look to confirm they pass vendor PO id first and store id second. A test should pin down that ordering, and that `findAllByPoStoreId` still binds its parameter and returns rows for a given po_stores_id.